The group call button controller stores fifteen injected collaborators as public fields, from the user manager and server props to the call manager and call settings, yet the class does nothing with them. This empty state adds noise and invites other code to reach into the controller's internals. Trim the controller so it holds no unused state, while its construction signature stays unchanged for existing callers.

Right now GroupCallButtonController has a constructor that takes fifteen dependencies: userManager, serverProps, callLogStore, contactStore, groupCallState, groupTypeStore, participantsStore, contactsManager, abProps, groupChatStore, callManager, voipStateObservers, executor, callPermissionHelper and callSettings. It copies each one into a public final field. The class has no methods, so within this file nothing ever reads those fields. Because they are public, the real risk is outside code treating the controller as a bag of services, for example `controller.callManager`. Before I delete them I need to search the project for any access through a controller instance. If I find one, that caller should get the dependency some other way rather than through this class.

I am keeping the constructor signature exactly as it is and only emptying its body and the field list. Injection wiring and existing `new` call sites then keep compiling without edits. Changing the parameter list would ripple through every place the controller is built, and that is a larger, separate decision. The imports at the top, such as X._3dW, are still used by the parameter types, so they stay. There is no behavior to test. The check that matters is that the project builds, which proves nothing depended on the removed fields.